The view models call the shared async use cases with callback names that don't match one another or the base class. This one uses onNext and onComplete. Others use successHandler, doOnSuccess or failureBlock. Authorizer state is also read through Java-style getters and setters. Callers should use one consistent set of names: onSuccess, onEmpty and onError, matching the use case's execute, with the stored authorizers read and written as plain properties. Without this, the code is hard to follow, and a result meaning "nothing found" is easily mistaken for "finished". Screen behaviour must stay exactly as it is.

PersonsViewModel drives two chains. The authorizer list calls getUserAuthorizers with onNext, builds the user's own AuthorizerItem and puts it before the fetched authorizers. The item is marked selected when isOnBehalfOfAuthorizer(SPONSOREE_AUTHORIZED) is false. The result is posted as success, and onComplete posts empty. The load chain calls getUserDetailed and posts whether the user has active authorizations. It then picks the sponsor name: the selected sponsorees authorizer's first name if one is stored, otherwise the user's first name only when authorizations are active, otherwise null. Last, it runs getPersons. The names onNext and onComplete suggest a stream, but these handlers really mean "got a result" and "got nothing". I think that mismatch is the real source of confusion.

The use case base now takes onSuccess, onEmpty and onError, so I rename every call here to match. The handler bodies stay the same: empty still posts ViewState.empty(), and errors still go through errorHandler. I considered leaving the old names and adding aliases, but with LoginViewModel, LookupsViewModel, MoreInformationViewModel and the OTP view model all moving to the same trio, one vocabulary is simpler than a shim.

The authorization repository now exposes sponsoreesAuthorizer (and personalAuthorizer) as properties. authorizerSelected assigns the property, and clearCurrentAuthorizer assigns null, so load() falls back to the user's own name as before. GetAuthorizers reads the same property when it marks the selected item, so both sides see the same stored value. toAuthorizerItem becomes an extension on the user, which reads more naturally at the call site. I still need to check that no other caller uses the old helper form.

One thing needs care. Inside the nested success lambda, GetPersonsInput is now built with `this` where it used to take the loaded user. In LoginViewModel the same renaming made a plain `this` ambiguous inside the execute block, and it had to become `this@LoginViewModel`. So I must confirm what `this` resolves to here and make sure getPersons still gets the user it needs. Otherwise the persons list could quietly load against the wrong object.

Tests should pin down the following. Authorizers posts success with the user's entry first and the fetched items after, and its selected flag follows the negated isOnBehalfOfAuthorizer result. An empty result posts ViewState.empty() for both the authorizer list and persons. With a stored sponsorees authorizer, the sponsor name is that authorizer's first name. After clearing, it is the user's first name only when authorizations are active, and null otherwise. getPersons receives input built from the loaded user and the refresh flag.